The parameters in the documents use-case interface are named for tickets and projects (projectUUID, ticketUUID, payload), but callers actually pass a customer id, a project id and a document uuid. The names also differ from those the implementation uses. Rename them so the contract says what is really passed and callers stop mixing the values up.

In UseCaseDocuments, getDocuments, download and permission take projectUUID and ticketUUID first, and the title update takes a payload and an optional description. UseCaseDocumentsImpl already works in terms of customerId, projectId and a document uuid. For example, permission(customerId, projectId) forwards them into daoProject.fetchPermissionDocuments, and download builds DocumentAsset.folder from projectId and uuid. So the first interface argument is really a customer id and the second a project id. Anyone reading the interface would pass the wrong value. I will rename the parameters to customerId, projectId and uuid, and liveViewByTicketUUID's argument to uuid. This makes the interface match the implementation, so named-argument calls made through the interface stay correct.

Two signature changes are more than renames. getDocuments' last parameter stops being nullable. documentTitleUpdate drops the nullable description and takes customerId, projectId, serverId, uuid and title. Call sites that pass null or a description, or that use the old names as named arguments, have to be updated, and I need to check each caller's argument order. A test should check that permission and download send the customer and project ids to the DAO and API in the right slots.